Several small faults in the slot game need fixing together. The spin message countdown never shows its first stage. The back key does nothing on pages other than the one the game handles itself. Saved bank, credit and all-time amounts come back less precise after a restart. The save file's writer or reader is left open if something fails partway. The "try again" near-miss rolls are not independent of the spin outcome. The countdown should show every stage, Back should behave normally, saved amounts should survive reloading, and near-miss rolls should be really random.

I start with the spin message timer. The field comment says msg_1 steps spin_timer by 8 and that its == checks only match values reached from the starting value. msg_1 subtracts 8 before it checks. So when spin_timer starts at 60, the first value checked is 52, and whatever msg_1 shows at 60 (probably an == 60 branch) never appears. The start value is set in three places: the field initialiser, the spin start inside Level where msg_mode becomes 1, and the wrap in msg_1 when spin_timer <= 0. All three have to move to 68 together, or the sequence drifts out of step with the == checks. From 68 the steps run 60, 52 and on down to 4, then -4, which the <= test still catches and wraps. That fits the existing comment about -4. A test should run msg_1 from each reset and confirm it visits 60 first and wraps after the pass through 4.

For onKeyDown, on pages the activity does not handle, it sets retValue to false without calling the superclass. The comment says to let the system handle it, but the base class never sees the key down, so it probably never starts tracking the back key, and Back does nothing. Passing the event to super.onKeyDown(keyCode, msg) and returning its result gives the normal behaviour. I need to check on a device that Back now leaves those pages, and that the page the game handles itself still behaves as before.

Saving and loading both close their streams only on the success path. If write or readLine throws, the catch runs and the stream stays open. Try-with-resources closes it either way and removes the separate writer declaration. The project's language level and minimum SDK still need a look to confirm they support it. The reader had a second problem. It parsed bank, cash and alltime_stat with Float.parseFloat, so values written as full doubles came back with float precision and drifted after each save and load. Double.parseDouble reads back exactly what String concatenation wrote. The partial-read behaviour does not change: a missing line makes readLine return null, parseDouble throws, fields read before the failure keep their new values, and later ones keep their old values. I keep that comment but drop the float part. The save path still adds session_stat to alltime_stat before writing, and I leave that alone.

For tryagain and tryagain2, each builds a Random seeded with the current time in milliseconds. spin_reels seeds from the clock in the same call, so these near-miss rolls probably reuse the seed spin_reels just used. Then the first nextInt values repeat the reel draw instead of being independent. Sharing one Random field for the class would also fix it, but it would touch spin_reels and every other caller. A plain new Random() is seeded on its own, and the change stays inside these two methods. The Time import may become unused if nothing else needs it, and I should check.

The odds themselves do not change. tryagain still increments decc when the roll is 0 to 5. tryagain2 still decrements decb on 0 to 8, and decb can still go below zero as its comment says.

For tests, I want a save-then-load round trip with a value that float cannot represent exactly, such as a long decimal bank. It should come back unchanged. A load from a truncated file should fail in the same partial way as before. A statistical check on tryagain should show its rolls do not track the reel result from the same spin.